AuthViewModel's onEvent launches its work through an unclear helper, ResourceSets.launch, fed an opaque scope accessor, b0_2.N, a bare flag 3, and a hand-built coroutine object. Readers can't tell what scope, context or start mode is used. The launch should use the standard coroutine and lifecycle APIs, matching the other view models.

Today onEvent passes b0_2.N(this) as the scope, two nulls, a new StateHandlerCoroutine(event, this, null) and the number 3 to ResourceSets.launch. It returns at once, and the event is handled in a coroutine tied to this model. The nulls and the 3 look like "use the defaults" for context and start mode, but nothing in the call says so. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is probably what the nulls and mask stood for. The body is a lambda that forwards scope, event, this and the completion to StateHandlerCoroutineKt.handleState.

The sibling view models use launch$default with nulls and the mask. I prefer explicit arguments here because they need no mask. The handleState function has to exist with that signature, so its file needs a look. The imports for b0_2 and ResourceSets go away. A test should check that onEvent returns immediately and that handling is cancelled when the view model scope is cleared.